The table class uses terse names such as `tl` for listeners and `r` for rows, and a constructor call carries a cast that adds nothing. This makes the code and its javadoc harder to read and maintain. The same cleanup is going on in other classes. I want clearer, descriptive names and less clutter here too, with no change at all in behaviour.

`addListener` and `removeListener` take a parameter called `tl`, and the javadoc `@param` tags use the same name. The row check in the values setter calls each row `r`. These short names make readers stop to decode them. I am renaming them to `listener` and `row`, and the `@param` tags change with them so the docs stay in step. I'm also dropping the `(String[])` cast on the `null` passed to `setHeaders` in the two-argument constructor. That cast only matters if `setHeaders` has more than one overload taking a reference type, where a bare `null` would be ambiguous. I still need to confirm there is exactly one such overload before removing it, or the constructor will fail to compile. Renaming a parameter in Java cannot break callers, so nothing outside this class needs to change.

Nothing observable should move. A null listener is still ignored. Adding the same listener twice still delivers each change twice. Removal still takes out only the first matching registration. The null-row and differing-row-length checks still throw `IllegalArgumentException` with the same messages and row index. Tests should pin down exactly those behaviours, plus construction through the two-argument constructor, so any slip in the renamed references shows up at once.